Several shared classes now live in different packages: SyncDataEntity, DialogHelper and ApiService2. Because of that, this view-model file no longer compiles. Its imports need to point at the current locations so the module builds again. Behaviour must stay unchanged.

This file is a ListViewModel-based class that posts true to resultLiveData when a request succeeds. It imports SyncDataEntity from com.gh.gamecenter.common.syncpage, DialogHelper from helper and ApiService2 from api. Those types now sit at com.gh.common.syncpage, app.analytics and apiservice. The same move is happening across many files: other comment, vote and question classes are switching to app.analytics.DialogHelper and com.gh.common.syncpage.SyncDataEntity. Keeping the old imports would leave these references unresolved. The right fix is to retarget the imports, not to add aliases or wrapper classes in the old packages, because the rest of the codebase is already moving to the new paths.

No logic changes here. The other imports, including helper.ErrorDialogs and sync.SyncManager, stay as they are. I still need to confirm that the relocated DialogHelper and ApiService2 expose the same members this file calls. A test only needs to pin down that the module compiles and that the success paths still post true.